The client cannot currently fetch the app's configuration from the server, so the locally held config never gets refreshed. Users also have no way to bind an Alipay (zfb) account to their wallet the way they can already bind WeChat. Both capabilities are needed so that settings stay current and withdrawals can go to Alipay.

ApiClient's Api object wraps each ApiService call in a thin function that takes a SuccessFailCallback and delivers the result through deliver(callback). Examples are getNewVersion, targetWithdraw and bindWx. The service interface now has two new endpoints. One is a GET on app/config that returns AppConfigBean. The other is a form POST to answer/wallet/bind_zfb that takes a code field. Neither has a wrapper here yet. AppConfigModel.load() is meant to call ApiClient.Api.getAppConfig, so that call won't compile until the wrapper exists.

I'll mirror the existing one-liners rather than add anything new. getAppConfig takes only a callback and sits next to getNewVersion. bindZfb takes a code and goes right after bindWx with a SuccessFailCallback<Any>, matching bindWx, whose service method returns ResponseBody. I also need to import AppConfigBean. On a failed config fetch, load() leaves the current bean in place, and that logic belongs there, not here. A test should check three things. It should check that getAppConfig hits app/config and hands the parsed bean to success. It should check that bindZfb posts the code form field to bind_zfb. And it should check that failures reach the fail callback.